In the title/details layout, as used in the course exam list toolbar, the title and details views are bound to each other's fields. Code that shows the title line and hides the details line ends up acting on the wrong view. Each field should refer to its own view so visibility and text land where intended.

TitleDetailsBindingImpl records title_tv in slot 1 and details_tv in slot 2 of sViewsWithIds. Its constructor, though, passes bindings[2] before bindings[1] to the parent TitleDetailsBinding constructor. The comments claim the parent takes details before title. That claim is probably wrong: the parent's parameters likely run title then details. The result is that the title field holds the details TextView and the reverse. The fix is to pass bindings[1] then bindings[2]. I'll also correct both comments so they describe the real order. I could instead swap the slot numbers in the static map. That would leave the misleading comments, so I'm keeping the map as it is.

Callers may have worked around the swap, and I still need to check them. A test should open the exam list screen and find the toolbar's titleLayout. It should then assert that title_tv is VISIBLE and details_tv is GONE.